Crash reporting is only tested with a single queued crash. When several crashes pile up before a report goes out, we need confidence that they are sent together in one report and that every one of them is removed from the queue, so none are re-sent later.

The existing test in CrashReportTest covers one crash. It checks that the report received by the server contains MTZCStrategy.APP_NAME and that CrashQueue.getInstance().loadCrashes() is empty afterwards. With one entry, that test cannot tell "delete everything that was sent" apart from "delete only the first or last entry". A regression of that kind would pass it, and the leftover crashes would be reported again on the next run. I am not changing production code. I only want to pin down how the current behaviour handles several crashes.

The test follows the same setup as the existing test. It starts the application and calls drainMetricsThread so that earlier startup traffic does not end up in the server's counts. Then it crashes two separate threads, each throwing IllegalStateException with a distinct message, so the crashes go through the real uncaught-exception path. I join each thread with a 10000 ms timeout. Before reporting, I assert that the queue holds exactly 2 entries, so the test is known to start with several crashes. After ErrorReporter.getInstance().reportCrashes(), I expect exactly one request to /metrics/crash, meaning the crashes are batched into one report, and an empty queue. If the implementation sends one report per crash, the count assertion will fail, and I will need to look at that.